When a table cell's content is written out, an empty paragraph is added only if the cell has no blocks at all. A cell whose last block is something other than a paragraph, such as a nested table, ends up without a closing paragraph, and Word treats that as invalid. Separately, attributes in namespaces with no known prefix come out with a prefix that has no declaration, so the XML is not well-formed. Both cases should produce valid documents.

In writeBlocks, the trailing empty <w:p/> is written only when an XTableCell has a block count of zero. Word requires a cell to end with a paragraph, not just to contain something. So a cell whose last block is, for example, a nested table passes the current check and is left invalid. I am changing the condition to also fire when the last block is not an XParagraph. An empty cell still gets the paragraph, and a cell already ending with a paragraph gets nothing extra. The doc comment needs to say the same thing.

In the element serializer, an attribute's qualified name comes from qualified(ns, key) when its namespace is neither null nor XML_NS. I probably need to check what that does when the namespace is missing from PREFIXES. My guess is that it yields a prefix the document never declares. I don't want to widen the global prefix table for arbitrary namespaces. Instead, for an attribute whose namespace is non-empty, not XML_NS, not in PREFIXES, and different from the element's own namespace, I generate a local prefix ns1, ns2 and so on. I declare it inline on the same start tag. A counter per element keeps the prefixes unique within the tag. Sharing one prefix when two attributes use the same unknown namespace would be neater, but repeated declarations are still valid. Attributes in the element's own namespace keep their current handling.

Tests should cover three things. A cell ending in a table gets a trailing <w:p/>. A cell ending in a paragraph gets none. An attribute in an unregistered namespace serializes to XML that parses, with a matching xmlns declaration.